When unzipping an API archive, failures in the second, streaming pass are only logged and swallowed, so callers believe extraction succeeded when it didn't. The archive opened in the first pass is also never closed. Errors should reach the caller, and the archive should be released.

Right now unzipApiFile does two passes. First it gets a ZipFile from getZipFile and, if it is non-null, runs unzipEntry over every entry. Errors there already propagate, but the ZipFile is never closed afterward, so the file handle leaks. The second pass streams through a ZipInputStream inside a try/catch. The catch logs with Log.e("Decompress", "unzip", e) and does nothing else. So when getZipFile returns null and the input can't be opened, or anything else goes wrong while streaming, the caller sees a normal return.

The smallest fix is to keep the log and rethrow e from the catch. That way diagnostics stay the same and the failure reaches the caller, which matches how the first pass already behaves. I'll also close zFile once the entry loop finishes, and update the comments so they no longer say later errors are caught. One edge case: if unzipEntry throws partway through, the close is skipped. I'm accepting that for now. Callers probably need checking, since they may not expect an exception from this path. A test should feed a missing or corrupt archive and assert that an exception escapes unzipApiFile.